The translation language picker dialog is tied to helpers that no longer fit the rest of the settings screens. Picking a second translation only works when the injected settings reader is one specific implementation; any other one crashes with a ClassCastException. Failed list loads and failed downloads are reported without the exception itself, so the cause of a failure is lost. The download confirmation handler also cannot update the dialog's rows. I want the dialog to work with whatever settings reader is injected, to log real failure causes, and to keep row updates and the retry behaviour intact.

Today the dialog saves the second translation by casting `settingsRepository` to `PreferenceSettingsRepository`. The comment beside the cast says that any other reader type throws a ClassCastException. The cast is only there to reach `context` and `preferences` and then edit the shared preferences. Both catch blocks, the one for loading the list and the one for downloading a translation, call `Logger.logError()` with no arguments. The caught `error` is dropped, and only the toast or the row reset reaches the user. The adapter is private. The confirmation click listener in the same package reads `fragment.adapter` and rewrites items through `copy`, so that cannot compile against a private field.

The problem has two sources. The fragment depends on a concrete settings class instead of the `SettingsReader` abstraction it is injected with. It also depends on a logger that cannot take the throwable. I am dropping the cast and using the injected reader directly, reading `context` and `prefs` from it. The reader type probably needs to expose those members, so I still need to check `SettingsReader` and its implementations. For logging I am switching to `Timber.e(error)`, which records the stack trace. The view model in this area is moving to Timber and `EventBus` in the same way, so the code stays consistent.

I considered keeping the cast behind a type check with a fallback. That would hide a silently ignored setting behind a `when`, which is worse than a crash. A reader that can write the preference is the cleaner contract. The DAO import moves to the `translation` package, and I need to confirm that `DownloadedTranslationDao` lives there now. For the views, I am passing explicit type arguments to `findViewById` and asserting non-null. A missing id in `dialog_translation_language_picker` then fails right at the lookup, with the expected type stated.

Behaviour at the edges stays as it is. The "none" row still removes the `second_translation_lang_pref_key` entry instead of storing an empty code, because `lang` is null whenever `translationId` is empty. On a download failure only `isDownloading` is reset, and `isAvailable` stays false, so the download action shows again for a retry. The list still becomes visible only after a successful load.

The adapter has to be reachable from the confirm listener, so I am removing `private` from it. The listener itself uses `translationId`, `isDownloading` and `isAvailable`, matching the item fields this fragment already uses, and it calls `downloadAndRestore`. Tests should cover four things. Selecting a language writes the second translation key, and selecting "none" removes it, with a reader that is not the old concrete class. A failed download resets `isDownloading` and leaves `isAvailable` false. A failed load shows the `translation_download_failed` toast and keeps the list hidden.